The list click handlers across the app cast every adapter item by hand before reading its fields. In the department picker, each of the five extras repeats a cast to DepartmentBean. This is noisy, and a mismatched cast would only fail at runtime. The handlers should read bean fields straight from the adapter's items. The extras and the result must stay exactly as they are.

The onItemClick handler in GetDepartmentActivity builds a result Intent from the tapped row. It calls mGetDepartmentAdapter.getItem(position) five times and casts each result to DepartmentBean before reading getShortName, getUnitName, getDisplayName, getTel and getFzrName. The casts are needed only because getItem is declared to return Object. The same pattern appears in the news, affairs guide, common problem, event query and work list screens, so this is one job across all of them. I am probably narrowing the adapters' getItem return types to their bean classes alongside this, and I need to confirm that mGetDepartmentAdapter's getItem really returns DepartmentBean, or the code will not compile without the casts.

I am keeping the five separate getItem calls rather than pulling the item into a local variable. That keeps this a pure removal of casts and leaves nothing else to review. The extra keys stay the same, including "departmentId" carrying getUnitName(), and so does the result code that LeaveMessageFragment checks. A test should tap a row and check that each extra holds the matching DepartmentBean field, and that the result code is still 1.